The cache method named `resetGeneration` actually advances the generation counter. Its name suggests clearing or restarting, which misleads callers in the tile layer and in tests about what it does. It should be renamed so the name matches the behavior, and every caller should use the new name.

In EntryCache, `resetGeneration` increments `generation` and then, per its comment, subtracts the oldest stamp so that stamps and the generation stay far from overflow while keeping their order. Nothing is reset in the sense a reader would expect. Callers in TileMapLayer rely on it to start a new round before touching or locking entries, and the tests call it after each `put`. The name hides that each call moves to a later generation. I will rename it to `nextGeneration` and keep the body unchanged. That is a pure rename, with no new behavior and no compatibility shim.

Other callers have to be renamed as well. TileMapLayer calls it in two places, one of them under a "Reset cache generation" comment that probably needs rewording. EntryCacheTest calls it in its `add` helper and in the pinned-entries loop. The tests already check eviction order across generations, so they need only the new name, not new assertions.